After a cloud recording starts processing, the handler that reacts to that processing event is not guaranteed to run on the Android main thread. It may touch view-model state or the UI, so it needs to be delivered on the main thread reliably.

The chain on getObservableOfCloudRecordStartProcessing() delays by one second and then calls subscribeOn(AndroidSchedulers.mainThread()) before subscribing handleCloudRecordProcessing. subscribeOn only decides where the upstream subscription happens. It does not move where items are emitted. delay() uses the computation scheduler by default, so after the delay each event is probably emitted on a computation thread. That means handleCloudRecordProcessing runs off the main thread, even though the code clearly intends it to run on the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) after the delay, which matches the answer-start subscription just below. Putting observeOn after delay matters, because anything placed before delay would be switched off the main thread again. No other code needs to change. A test should check that handleCloudRecordProcessing is called on the main thread, about a second after the upstream emits.